The material shopping cart screen crashes when the cart data contains a supplier entry that has no material list at all (the list comes back null, not empty). The crash can happen when checking for off-shelf items, building the item IDs and quantities for checkout, updating a quantity, recalculating the total, or removing an item. Such suppliers should simply be skipped. Also, when an item is removed from the cart on the screen, the removal is not sent to the server, so the item can come back on the next load. Removing it locally should also set it to zero on the server.

The activity keeps `supplierList`, and each supplier holds a material list reached through `getWuliaoList()`. Every place that walks the cart uses the same nested loop: the outer loop over suppliers, the inner loop calling `getWuliaoList().size()` right away. These places are the off-shelf check that sets `isHasOff`, the code that joins `dataId` and `useSum` strings for submission, the local removal, the local quantity update, and the `DecimalFormat` total calculation. The outer list is guarded against null and empty, but the inner one is not. So one supplier whose material list is null throws a NullPointerException as soon as the inner loop's bound is checked.

I could make the list getter or the parsing step return an empty list. That would fix every caller at once, but the getter belongs to the model class, and I am only changing this activity, so I would have to confirm how that list gets filled first. The smallest change that matches how each loop already works is to skip a supplier when its list is null before entering the inner loop, with a `continue` at each of the five loops. An empty list already works, because the inner loop just does not run. Skipping the supplier also means no `dataId` or `useSum` is added for it, which is correct, and it adds nothing to the total.

The second problem is in the branch commented as removing the item locally. It removes the matching entry from the supplier's list and calls `notifyDataSetChanged`, but never tells the server. The quantity-change path probably syncs through `WuliaoAddCar`, so after the adapter refresh I will call `WuliaoAddCar(dataId, 0)` to set the server quantity to zero. I still need to check how that method treats a zero count, and whether its callback reloads the list or changes the view in a way that conflicts with the local removal that just happened.

Tests should feed a cart where one supplier has a null material list and another has real items. They should check that the off-shelf check, checkout string building, quantity change, total and removal all run without crashing. They should also check that the total and the joined ID and quantity strings only include the non-null supplier's items. For removal, a test should confirm that the item is gone from the adapter's data and that exactly one server update with a quantity of zero is made for that `dataId`.